Image loading in ImageLoadUtils still goes through an in-house ImageLoader wrapper, while the rest of the app is moving to load images with Glide directly. The three loaders should keep their current behaviour: the same URL normalisation, the same placeholder on the context and view loaders, and no placeholder on the activity loader. Only the underlying library should change, so that image handling is consistent across the app.

Today each of the three static methods normalises the url first. An empty or null url passes through unchanged, and backslashes are replaced with forward slashes. Each method then calls ImageLoader with a context, an owner view or a FragmentActivity. The context and view variants apply ImageOptions.ofDrawable(2131165416) as a placeholder. The activity variant applies none, and the comment says so explicitly. The settings screen is also moving its cache clearing to Glide.get(...).clearDiskCache(), so this utility should follow and not keep a second loader in play. I plan to map each withContext/withView/withActivity call onto the matching Glide.with overload. Keeping the lifecycle scope the caller passes in matters more than collapsing everything to one context.

The placeholder becomes RequestOptions.placeholderOf with the same resource id. That keeps the visual behaviour the same, assuming ofDrawable really meant a placeholder, which is worth confirming. The URL rule stays untouched. A test should check two things: a backslash url reaches the request with forward slashes, and only the activity path omits the placeholder. Other callers of the old ImageLoader still need a look.